The gag-time member screen still calls group-member and observer helpers by their old names: the members-loaded check, the already-requested check, the observer's listener registration and the account-number helper. The other member screens are moving to the renamed helpers in the same pass, so this screen has to follow or it will no longer build. Its behaviour should stay exactly as it is.

This screen reads members straight from the database when they are already loaded. Otherwise it starts IMQuickUtils.checkGroupMembers once per group, and the result comes back through the observer as LIST_LOAD_LOCAL. It registers its ActivityListener with imObserver.addListener. When it loads from the database it skips the entry built by PreDealUtils.withLaiaiNumber("-1"). The helpers behind these calls are being renamed. The loaded check becomes isGroupMembersLoadedInPrefs, the request guard becomes isRequestDone, and the number helper becomes withAccountNumber. Observer registration, which GroupMemberListActivity and GroupMemberListRemoveActivity do through register or addListener, becomes add everywhere. I'll make only these call-site substitutions. I won't rework the branching, so the once-per-group guard and the deferred-reload flag keep working as they do now.

I need to confirm that isRequestDone keeps the polarity that isKeyRequested had. The call stays negated, so it must still mean "a request for this group has already gone out". If it doesn't, the fetch would be skipped or repeated. I also need to check whether this listener overrides onNotifyWithArgs, which is renamed to onDispatch in the sibling screens. A stale override would no longer compile. A useful test opens the screen for a group with no members stored locally and pins two things: exactly one fetch is issued, and the list then fills with the "-1" entry excluded.